From a special-disease group chat, the title menu's group-members entry should open the care team screen. It should list the team and let a doctor remove a member. Right now that path fails, because the members screen expects a different special-disease record type from the one the chat hands it. Doctors cannot see or manage the team from inside the conversation. The chat menu should open the team screen without error, load the members for that service and group, and make removals stick. The no-disturb toggle in the same menu also needs coverage.

GroupMembersChatForSpecailDiseaseActivity reads its "specialDiseaseBean" extra and casts it to SpecialDiseasesBean. It then uses getHID(), getTeamID(), getServiceID() and getCurGroupID() in three places: the onResume member fetch (getChatMemberByHCIds), the removal request body, and the care-team info request. The chat screen's title popup carries its own TUISpecialDiseasesBean under that same key. Opening the team from the chat's tv_doctor_group_members entry therefore probably ends in a ClassCastException in onCreate. Even if the cast passed, onResume would still dereference the bean. So the screen cannot be reached from the chat at all.

I could make the chat convert its bean into a SpecialDiseasesBean before starting the activity. But the activity only needs the HID, team, service and current group IDs, and the chat is where it is launched from. The simpler fix is to have the activity accept the chat's TUISpecialDiseasesBean directly. I'll change the import, the field type and the cast, and update the doc comment to say the extra is the chat's bean. That type spells its HID getter gethID(). The member fetch, the removal JSON ("HID") and the care-team request ("HId") all have to switch to it. The other getters keep their names. Any other place that starts this activity with the old SpecialDiseasesBean would now fail the cast, so I still need to search for callers and confirm they all pass the TUI bean.

The extra is still required. A launch without it would still fail, and the comment already states that the add button and onResume both read the bean. I'm leaving that contract as it is. The removal request still sends Type "3", the current user's CID and the CIDList alongside the IDs. Only the source of the HID changes.

The test belongs in ChatCareTest. It logs in as doctor(0) and drives the web bridge's specialDiseaseChatview with a service ID and group ID to reach ChatActivity. From there it uses the right_layout title popup. Robolectric exposes that popup through shadowOf(app).getLatestPopupWindow(), so a small helper can tap an entry by id. I want it to pin down three things. First, tapping tv_message_disturb flips NoDisturbing to "1" on that service in the stub store. Second, tapping the members entry starts GroupMembersChatForSpecailDiseaseActivity, and its recycler fills with three rows.

Third, the removal itself. The recycler has no children until it is measured and laid out, so the test forces a 1080 by 1920 layout before reading rows. Row 1 should show 李娜. Clicking its btnDelete should bring the adapter down to two items. The stub's careGroupMembers table should drop to two entries, with no row left for doctor(1)'s CID. Checking the server-side store as well as the adapter shows that the delete request really carried the right IDs, not just that the list redrew.